The `round_lollipop` binding attribute has no effect on most views on Lollipop and later, so their corners are never rounded. It should round any view that has no custom outline provider. A provider the app set itself must still be left alone.

Right now `roundOnAndroidLollipop` installs its rounding `ViewOutlineProvider` only when `view.outlineProvider == null`. Only in that case does it set `clipToOutline` and the provider whose `getOutline` uses `toDp()` each pass. The guard is there so that a custom provider is not overwritten. However, a view on Lollipop and later probably starts with `ViewOutlineProvider.BACKGROUND` rather than null. So the null check almost never passes, and the attribute does nothing unless the provider was cleared on purpose.

I will widen the condition so that the default `BACKGROUND` provider also counts as "no provider". Any other provider is still taken as an app choice and kept. I compare against the framework singleton with Kotlin's `==` (structural equality, not the `===` reference check), because that is what the view holds by default. A subclass or wrapper of `BACKGROUND`, or `BOUNDS` or `PADDED_BOUNDS`, still blocks rounding, and I accept that. A test should check that a fresh view gets the rounding provider with clipping on, that a custom provider stays unchanged, and that a null `roundDp` leaves the view as it was.